The course list adapter no longer compiles because the course model's `price` is now a nullable property. The build needs to work again, and the free or price label has to behave as before: a missing price or one starting with "0" shows "免费", anything else shows "¥" plus the price.

Both bind paths in `CourseIntermediary`, the `courseModel` one and the `model` one, guard with `price.isNullOrEmpty() || price.startsWith("0")`. That relied on the compiler narrowing `price` to non-null after the `isNullOrEmpty` check. Now that `price` is a nullable property, probably a `var` or one declared in another module, the compiler can no longer smart-cast it, so `startsWith` is rejected. Other places around the plugin are being moved to Kotlin property access at the same time, so this is part of the same build repair.

I could copy `price` into a local `val` or write `price?.startsWith("0") == true`. I'll use `!!` instead because it keeps each condition a one-token edit. The `||` short-circuits, so the right side only runs when `price` is non-null and non-empty. Binding runs on the main thread, so the value shouldn't change between the two reads.

A test should check that null, "", "0" and "0.00" show "免费", and that "99" shows "¥99", on both bind paths. It should also keep the existing result that any price starting with "0", such as "05", shows "免费".